When a map details view state is built through the defaults-aware constructor, the name and all three address lines come out as null whenever their default bit is not set. Caller-supplied values are thrown away. The location's name and address should show what was passed in.

The synthetic-defaults constructor of MapDetailsViewState takes a defaultsMask and, for each parameter, picks either a default or the argument. For favorite, maxFavoritesReached and enableFavoriteButton it does this correctly, falling back to the passed value. For name, addressFirstLine, addressSecondLine and addressThirdLine, the fallback branch is a literal null instead of the parameter. A caller who provides a name gets null, and the details panel probably shows nothing or crashes on a non-null expectation. The fix is to return the argument in the non-default branch for bits 2, 4, 8 and 0x10, matching the pattern the boolean fields already use.

I'm leaving the leading null and the two nulls after the address lines alone. Whether hours and distance have the same problem needs a separate look, and I won't guess here. A test should build the state with a mask that clears those four bits and assert that the given FlexText values come back. With a mask that sets them, it should get FlexTextKt.EMPTY.